When the album is rebuilt from files found on storage, the rebuilt record does not keep which camera took each photo. That camera is recorded in the photo's IR block, and it decides which analysis screen opens. As a result, a ZX10A photo found this way can open the wrong analysis screen from the album viewer. The rebuilt record should carry the camera type, so that tapping Analyze opens the analysis screen that matches the camera that took the photo.

In DataUtils, the rebuild path reads measureModeType and deviceType from the file and writes them only into the JSON description string. It never sets the row's devices_type field. Because the analysis screen is chosen from that field, a rebuilt row keeps the default type, and the viewer sends the user to GuideJniAnalyzeActivity. My fix is to set devices_type on the GuideFile next to the description. I am not changing the code that chooses the screen to parse the description JSON instead. The column already exists and is what that code reads, so filling it in is the smallest consistent change. Existing rows are matched by name and never updated, so photos already in the database keep their old value. Only new rebuilds pick up the change.

The album screen test used a plain photo, which has no IR block, and expected GuideJniAnalyzeActivity. That expectation only held because the type was missing. In DataUtilsTest I am adding an irPhoto helper that writes a T664 IR block with productorType set to the device name and a minimal description, including emiss 95. The screen test will use it with DeviceType.ZX10A and now expects CommonItaAnalyzeActivity. The IFR_PATH and edittype extras stay the same.

A direct test should check that after refreshDat2DbByType(0), the row for a ZX10A photo has devices_type equal to DeviceType.ZX10A.ordinal(). That ties the stored value to the enum ordinal. I should still check whether the reader returns the ordinal or some other code.